The launcher and other screens call helpers with opaque names such as AppUtils.j(), UserPrefs.r(), ApiUrl.o() and ApiRequest.l(). They also reach into request options through casts to single-letter fields. Nobody can tell what the code does without opening each helper. Give these helpers and fields descriptive names so the call sites read clearly, and keep behaviour the same.

In this activity, the update action calls AppUtils.j(), which apparently opens the store page. profile() builds an ApiRequest with the constructor arguments (4, (byte) 0). It gets a URL from ApiUrl.o() using UserPrefs.r(), which is probably the user id. It writes that URL by casting request.b to RequestOptions and setting field a, then sends the request with l(). None of these names say what they do. The cast to RequestOptions is noise at every call site.

I plan to rename them in the shared classes. j becomes openStorePage. The request gets a no-arg constructor and a typed options field with url. o becomes build, r becomes getUserId, and l becomes enqueue. The other screens that use i, g and f get addQuery, addField and isLargeScreen. Renaming is better than wrapping each call locally, because all the activities and fragments share these helpers. Every caller therefore has to change together. I still need to check that the no-arg constructor sets the same defaults as (4, (byte) 0). A test should confirm that the profile request still reaches the same /profile URL for the current user and still goes through LauncherProfileCallback.